The home screen's refresh logic cannot be exercised in a Robolectric test, because Koin provides no refresh tracker, section-completion tracker or connection monitor. We want a test that checks a fresh start triggers one refresh, that the spinner stops once every section completes, and that a cache under 15 minutes old is kept.

Today KoinAppSetup registers the API, the DatabaseSource from DatabaseSourceDefinition.INSTANCE, and the KoinApplication itself. HomePresenter, though, needs the pieces behind the home screen's events: the refresh tracker (SectionTrackerBase, backed by ClockProvider), SectionCompletionTracker for the sections' completion, and device.DeviceInfoRepository as the connection monitor. A test that resolves these through KoinJavaComponent.get fails, because none of them is defined. I'll add a separate module for them, with a short comment explaining why they are grouped, rather than appending to the existing one.

I'll bind SectionTrackerBase the same way DatabaseSource is bound, casting ClockProvider.INSTANCE to a Definition, so the app follows one pattern. Each is a single. The test must subscribe to and observe the very instance the presenter uses, so a factory would not work. That cast is unchecked, so it needs a look to confirm ClockProvider really yields a SectionTrackerBase. The test should pin down four things: one refresh on first attach, the last spinner value being false once every section is marked complete, lastCacheUpdateMsStorage holding a value afterwards, and zero refreshes when lastCacheUpdateMsStorage is set to now.